The test fixtures fill block tags by hand. The garden greenhouse fixture calls add on Forestry's valid_farm_base tag for stone bricks, and other tests do the same for Forge's glass tag. This hides whether the real tag data is loaded, and it can leak tag state from one test into another. The fixtures should rely on the tag contents the loaded data gives, as the game itself does.

Right now GardenGreenhouseFixture declares a public FARM_BASE TagKey for forestry:valid_farm_base. Every build call adds Blocks.f_50222_ to it before the shell slots are placed. The greenhouse controller test does the same thing and also adds to Tags.Blocks.GLASS, and the structure preview test adds to Tags.Blocks.GLASS. The other tests now take Forestry's real blocks from the registry. The preview test, for example, looks up forestry:farm_plain_stone_brick through ForgeRegistries.BLOCKS. So the tag data probably comes from the real data, and the manual add is redundant at best. At worst it puts stone bricks into a tag where the real data does not. I'm dropping the constant, the add call, and the imports they needed: Registries, ResourceLocation and TagKey.

Anything else that refers to GardenGreenhouseFixture.FARM_BASE still needs a check, because removing a public field breaks callers. The slots the fixture places must also match what the tag really holds. If a slot expects a farm-base block and places stone bricks, the structure match may now fail. To pin this down, the greenhouse tests should still pass a complete shell with no manual tag setup anywhere.